On the church and pastor search screens, coming back to the screen resets the search filters, but the selection buttons still show the old province, type, district or ward and the selected look. The same happens to district and ward when a new province or district is picked. The buttons should return to their unpicked prompt so what is shown matches what the search will use.

Today onResume in both search fragments only resets the text fields and the isSelected flags. The buttons keep the chosen name and the selected background that onSelected set, so the screen shows a filter the search no longer applies. In SearchChurchFragment, picking a new province rebuilds the district popup but leaves the old district and ward flags and labels in place, and picking a new district does the same to the ward. Resetting a button means putting back its layout string and the default background. That is the same two calls in six or more places, so I want one static helper in Utilities that takes the button and its prompt string id.

I restore the prompt text from a resource id rather than saving the button's earlier text. The background I use is R.drawable.abc_btn_default_mtrl_shape. I should probably check that it looks like a button that has never been picked. The province case also has to clear the district and ward flags, and the district case has to clear the ward. Separately, GenericCatalogAdapter needs to clear the text of a recycled row when its name is empty. Tests should check that after a resume, and after a province or district change, each affected button shows its prompt text and its flag is false.